Several Robolectric tests simulate permission results by passing raw magic numbers such as -1 and 0 as grant results. This makes the tests hard to read and ties them to Android's internal values. They should say plainly whether each permission was denied or granted.

In the permission-denial test here, after clicking the row and getting the last requested permission from the shadow activity, the test calls onRequestPermissionsResult with an int array of -1, -1. The assertion that follows checks the "This needs your permission to work." toast. A reader has to know that -1 means denied. Elsewhere, other tests use 0 for granted. The values are correct, but they are hard to read, and the same pattern repeats across several test classes.

The fix is to statically import PERMISSION_DENIED from PackageManager and pass it for both entries. The long call then wraps onto a second line. I use the framework constant, not a local test constant, so every test file stays consistent, and the granted case in the nearby-users test uses PERMISSION_GRANTED the same way. Behaviour does not change, because the constant has the same value as the literal. The existing assertions still pin the denial path.